When the starter downloads a client over HTTP, it prints no result. A failed file download or an unreachable listing shows up only as a stack trace, if at all. The HTTP path should print a clear PASSED/FAILED line with a timestamp, as the FTP path already does, so users can tell whether the update worked.

In Main, the FTP branch already prints the date, PASSED or FAILED, and the version path after verifying the download. The HTTP branch just calls `downloadFromHttp(version)` and `downloadNativeFromHttp(version)`, which return nothing. Errors inside them are printed as stack traces and then dropped. I am changing both methods to return the result of `downloadFileThreadHttp`. I am also making `downloadFileListFromHttp` rethrow when the listing cannot be fetched, so an empty file list no longer passes as success.

In Main I print each boolean inline, in the same "date, tab, PASSED/FAILED, colon, description" format as the FTP line. One line covers client-version and one covers the native libs, so the output stays uniform. Both methods now declare IOException, so I still need to check how the enclosing method in Main handles or declares it. If the first call throws, the native download and the `saveUpdaterProperties` call after it are probably not reached. The tests should pin down three cases: true when every file arrives, false when a single file cannot be fetched, and an IOException when the version's listing is missing.